When a banner is expanded, the ad is shown in a separate activity. Clicks in that expanded ad, and the ad sending the user out of the app, never reach the banner's listener, so publishers miss click and leave-application events for expanded ads. Those events should be reported the same way as for the inline banner.

In ExpandActivityController, the expanded container is created with a listener that handles close and error through resetView. Nothing is wired to the MraidController's EventListener inside ExpandContainer, so that controller's click and left-application callbacks go nowhere. The banner's own mraidEventListener lives in AdInline. The controller already talks back to the banner by broadcast, and AdInline already owns an ExpandBCReceiver. So I forward onClickEvent and onAdLeftApplicationEvent as ExpandBCReceiver broadcasts, created with uniqueId, through controllerListener.sendControllerBroadcast. ExpandContainer needs a setter for this that passes the listener to its mraidController. I pick broadcasts over handing AdInline's listener object across because the activity only knows the banner by uniqueId.

ExpandBCReceiver probably needs commandClick and commandLeft builders, and its listener must dispatch them to the ad's click and leave-application callbacks. I still need to check that this is in place. A test should expand a banner, trigger a click and an open-outside from the expanded page, and assert that the banner's listener receives each event once.